The constructor of ActivityMainBinding takes generic parameter names such as constraintLayout, frameLayout, frameLayout2 and relativeLayout through relativeLayout8. Because these are assigned to differently named fields, like rlWhatsApp or nativeAdContainer, nobody can tell which argument fills which view without tracing every assignment. That makes wiring mistakes easy and reviews slow, and the alias fields (adContainer, nativeAdLayout, btnCloseNativeFull) make it worse. I want the constructor's parameters to say which view each one is. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now ActivityMainBinding's constructor takes fifteen arguments. Most have placeholder names: constraintLayout, frameLayout, frameLayout2, relativeLayout, and relativeLayout2 through relativeLayout8. The body maps each one onto a field with a real name. For example, relativeLayout7 becomes rlWhatsApp and frameLayout2 becomes both nativeAdContainer and adContainer. The code works, but it reads like a puzzle. Anyone adding or reordering a view could easily swap two RelativeLayouts, and the compiler would not catch it because every one has the same type.

The smallest fix is to rename each parameter after the field it primarily feeds: rootView, nativeFullContainer, nativeAdContainer, frAdsNativeFull, layoutNative, rlCallName, rlSettings, rlSmsName, rlIncomingCall, rlWhatsApp and rlBatteryStatus. The alias fields then read naturally: adContainer takes nativeAdContainer, nativeAdLayout takes layoutNative, and btnCloseNativeFull takes ivExitCd. banner, ivExitCd, view1 and tvCd already have good names and stay as they are. I considered adding separate parameters for the aliases, but that would change the constructor's signature and break callers for no gain, since the aliases are meant to point at the same view instances.

The edge case that matters is the argument order, which must not change. Java call sites pass arguments by position, so renaming is safe only if each position keeps its type and meaning. I'll keep every slot in place and change only its name. I'm bringing the other binding constructors to the same convention in this pass. Since this is a pure rename, no new test is strictly needed. Still, a check that whatever builds this binding puts the expected view into each field, with each alias pointing at the same instance as its primary field, would guard against a future reorder.